The doc comments in FilterFragment refer to methods by short names (p, b, c, Q0) that match nothing in the class. Readers cannot tell which callbacks are meant. The comments should name the real methods: onUserEarnedReward, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onResume.

FilterFragment's comments use opaque short names for the methods they talk about. The class Javadoc says p opens the add-word dialog, and the class implements OnUserEarnedRewardListener, so p means onUserEarnedReward. The comment on the static rewardedAd field says it is nulled after full-screen callbacks b and c. Those must be onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the FullScreenContentCallback methods that clear the ad. The Save comment contrasts its unsorted reload with Q0, and the sorted reload happens in onResume. A reader cannot search for any of these names, so I replace each one with the real method name. Nothing else in the sentences needs to change.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. The same short names appear in ServiceFragment, TextFieldFragment, AppListAdapter, BackupFragment and IconSwipeCallback, for example L0 for onPause, y0 for onCreateView and v for onChildDraw. I fix those in the same pass so the project's comments stay consistent. Where the rewardedAd comment gets longer, I rewrap it rather than let the line run on.